The code is full of bare numbers whose meaning has to be guessed. The notification helper posts and cancels the ongoing profile notification under a literal 42, and checks for Froyo by comparing the SDK level to 8. The same kind of literal is scattered elsewhere: dialog ids, background types, short-notification kinds and API-level checks. This makes the code hard to read, and ids can drift apart when one place changes and another doesn't. The numbers should be replaced with named values, with no change in behaviour.

In NotificationHelper, the icon choice compares Build.VERSION.SDK_INT against 8 in two places. One check picks the "_dark" variant of a profile's icon and the other picks ic_pw_dark over ic_pw as the default. The notification is posted with notify(42, ...) and dismissed with cancel(42). The two 42s only work because they happen to match, and nothing ties them together. The API checks are also easy to misread.

For the SDK checks I'll use Build.VERSION_CODES.FROYO, which is the platform's own name for level 8. Equality stays equality, so only Froyo gets the dark icons, exactly as before. For the notification id, the project is gathering its magic numbers into a shared Constants class in utils. The dialog ids, the background-type value and the short-notification kinds are already moving there in the picker dialogs and widget preferences. So I'll reference Constants.PW_NOTIFICATION_ID rather than a private static field in this class. That way any future caller that needs to cancel or update the notification uses the same name. Constants needs to define the id as 42, or at least something that doesn't collide with the ids other notifications use (Utils.showShortNotification probably posts its own), so that check still needs a look. I also need to add the import.

Nothing here should change at runtime. A test should post the notification and confirm it appears and then disappears through dismissNotification. On an API 8 device or emulator it should show the dark icon variants, and on later levels the normal ones.